The app-start test and the sign-in tests each carry their own copy of the same steps. Each sets the device's Android id, starts the splash, polls for the activity it launches, and checks the result. The copies differ a little, and any fix has to be made in several places. The tests should share one way of getting to the sign-in screen and of catching the next activity, so they stay in step.

In AppStartTest, the splash is built and resumed without being made visible. The test then keeps a nullable Intent, fills it from shadowOf(splash).nextStartedActivity inside waitFor, and force-unwraps it before checking the class name. SignInTest repeats the same steps inline, and so does the rightCredentialsOpenTheMainScreen check. The SignInScreen helper already has nextActivity and open. Its open sets the Android id and Wi-Fi itself, which duplicates the device setup that SignedInApp.signIn does.

I will pull the device setup in SignedInApp out into prepareDevice and have signIn call it. SignInScreen.open will call it too. Both tests will use SignInScreen.nextActivity instead of polling, and SignInTest will use open. This drops the Intent, Looper, Settings, ShadowDialog and SplashActivity imports there. I still need to check whether SignInTest's waitFor import is used anywhere else. In AppStartTest, the social.waitFor and Intent imports go away.

nextActivity returns a non-null Intent, so the force-unwrap on next goes away, while component!! stays. AppStartTest keeps its own splash build, because it checks the splash-to-sign-in hand-off directly. The test should still assert that the splash hands on to AuthenticationActivity and that correct credentials open MainActivity.